The landscape-check worker still writes its pending-notification flag and next-check time through an old preference helper that other code no longer uses, since shared helpers are being regrouped under new owners. It should store both values through the current helper, with unchanged keys and behaviour.

Right now, when the check finds new landscapes (the z branch), the handler writes "new_landscapes_notification_pending" as true through PreferenceStore.putBoolean and logs "new_landscapes_notif_pending" if analytics is available. On every finishing path it then computes the next check time as Clock2.getCurrentTime() plus SessionPrefs.sessionTimeoutMs and writes it under "new_landscapes_check_gmt" through PreferenceStore.putLong, before completing with success. The other files are moving helpers too, CommonHelpers.concat2 to StringConcat.concat2 and Registry to CrashlyticsReporter, so I point these two calls at GarbageMonitor. That name is unclear for a preference writer, but it is where these helpers now live, and I avoid adding a wrapper here.

The call shapes stay as they are, including putLong's unusual value-first, key-second order, so I must not swap the arguments. Every other PreferenceStore caller probably needs the same update and still needs a look. A test should check that after a run with new landscapes the flag reads true, and that the check time equals the mocked clock plus the session timeout under the same key.